The restart log has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When a write fails with an IOException in the branch that does not fall back to appending, the restart entry is lost. A failed write can also leave the log file's output stream open. Entries should carry unambiguous 24-hour times and should not be dropped silently.

The class formats full timestamps with fullTimeFormat using the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 print identically. Switching to `HH` gives 24-hour times. Adding an `a` marker would also work, but 24-hour output is easier to sort and compare. In the method that returns true after a successful write, the IOException catch only prints the stack trace, while the else branch already calls appendLog(restartInfo). I want the catch to fall back to appendLog too, so the restart info is at least buffered for a later write instead of vanishing. That method still falls through to its remaining path after the catch, so I need to check that its return value stays sensible on failure.

In appendLog, the FileOutputStream opened in append mode is closed only after write and flush succeed. An exception there skips close and leaks the descriptor. I'll wrap write and flush in try/finally so close always runs. Try-with-resources would be cleaner, but I probably shouldn't assume the project's minimum Android API allows it, so the explicit finally is the safer choice. If the write fails, logBuilder is not reset, so the pending text stays queued.

Tests should pin down three behaviours. An afternoon time must format with an hour of 13 or later. When the first write fails, the content must still reach appendLog. When write throws, the stream must be closed.